When someone picks an accounting company ("isaccorp" is "Y") and the login is refused, the app still drops the JPush alias and overwrites the saved corp info. The user is then left half-switched. A refused login should leave the push alias and the current company exactly as they were.

Right now onCompanyLoggedIn calls JPushInterface.deleteAlias and UserInfoSaver.saveCorpInfo(body) as its first two statements, before it reads "isaccorp". When the value is "Y" it shows the "会计公司账号，不可以登录" toast and stays put, but by then the alias is gone and the refused company's data is in storage. The fix is to move both calls into the else branch, next to dismissing passwordDialog and starting BusinessMainActivity. That way they only run when the login really goes ahead. I'm not adding a rollback after the check, because reordering is simpler and never touches state in the first place.

ChangeCompanyResponse has the same ordering bug on the company-switch path, so it gets the same reordering: check "isaccorp" first and return early. A test should set a current corp, answer with "isaccorp" "Y", and check three things: the toast appears, PrefsUtil.getCorp() is unchanged, and the activity isn't finishing. It should then reset ResourceUtil's double-tap timer and confirm that an "N" answer still switches.